The dependency module that wires up search suggestions imports its types under misleading aliases. The suggestions service appears as a review-vote service, the suggestions repository as an image repository, and the app logger as an app config. Anyone reading the provider signatures is told the wrong thing about what each parameter is and what the repository function returns. That makes the module hard to review and easy to miswire. I want the module to refer to these types by their real names, so the signatures say what they mean, and I want no change in behaviour or in the object graph.

Right now the module imports three classes under names that belong to unrelated concepts. `SearchSuggestionsService` is aliased to `ReviewVoteService`. `SearchSuggestionsRepository` is aliased to `SearchImageRepository`. `app.core.AppLogger` is aliased to `AppConfig`. The aliases feed into `provideSearchSuggestionsRepository`, which takes a `ReviewVoteService` and declares and constructs a `SearchImageRepository`. They also feed into `provideSearchSuggestionsPresenter`, which takes a `SearchImageRepository` and a `logger: AppConfig`. Aliases only rename, so the compiled types are already correct. The problem is purely for readers: a parameter named `logger` typed as a config, and a function named "suggestions repository" returning an "image repository". The comment above the repository provider already warns that swapping same-typed arguments still compiles, so readers need every signal they can get.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appeared. I could instead rename the aliases to something more accurate, but there is no name clash among these imports that needs an alias at all. The real names are the clearest option. `ImageSearchService` is already imported without an alias, and there is no conflict with it.

Because aliases are compile-time only, the parameter types, return type and constructor call resolve to the same classes as before. DI bindings keyed on these types therefore stay the same. The local variable names (`service`, `searchSuggestionsRepository`, `logger`) stay as they are. I do need to catch every use of each alias in the file, because any leftover would stop compiling once the alias import goes away. Other files probably don't reference these file-local aliases, but I'd grep to be sure.

No behaviour changes, so a test only needs to confirm that the graph still builds. The presenter should still receive the same `SearchSuggestionsRepository` and `AppLogger` instances. A compile check of the module plus any existing DI graph test should cover it.